The favourites edit handler for payment screens no longer builds. The screen's layout binding has dropped the text field that the handler used to park focus before hiding the keyboard, and the presenter's "choose this favourite" call has been renamed. As a result, starting edit mode, saving, exiting, discarding and picking a favourite are all blocked. I want the handler to compile against the current binding and presenter and to keep its behaviour. Focus should still leave the active input, the keyboard should close on exit or discard, and picking a favourite should still reach the presenter.

Right now the delegate uses `fragment.binding.editText` as a focus sink in several places. It calls it in `startEditing`, in the `ExitEditEvent` and `DiscardEditsEvent` branches, in the dialog path that emits `ExitEditEvent`, and in `saveEdits`. In the two event branches it also takes the keyboard's window token from that same view. For `SelectFavouriteEvent` it calls `getPresenter().selectFavourite(...)`. The binding no longer has `editText`, and the presenter method is now `storeFavourite`, so neither reference resolves. The sibling menu delegate has the same issue with `contentView`. There the replacement is `binding.rootView`, and I'll use that same target so both delegates behave the same way.

Moving focus to the root container suits the purpose better than picking some other field. The aim is only to pull focus off whichever input is active, so validation and commit logic runs before `SaveEditsEvent` or `ExitEditEvent`. The aim is not to focus a particular text field. Any attached view in the window returns the same window token, so `Utils.hideKeyboard` still gets a usable token from `rootView`. One caveat needs checking in the layout: `requestFocus` on a plain container does nothing unless the view is focusable, ideally in touch mode too. If the root isn't focusable, focus stays on the input, and fields that commit on focus loss might not save before the event fires.

The comment about focus going "to the edit text first" becomes a little inaccurate, but what it describes, getting a valid token, still holds. The rest of the flow is unchanged. The editing flag resets, the options menu is invalidated, the title is restored from the payment or from `previousTitle`, which may be null, and `DefaultPaymentFragment.isEditing` is cleared. The `selectFavourite` call becomes `storeFavourite` with the same payment argument. I should also confirm that the other events the delegate handles still use their current names, because the related delegates now use `FavouritePaymentEvent` for opened and saved favourites.

Tests should check several things. `SelectFavouriteEvent` calls `storeFavourite` with the event's payment. Exit and discard set `editing` and `DefaultPaymentFragment.isEditing` to false and hide the keyboard. Discard restores `previousTitle`. `saveEdits` emits exactly one `SaveEditsEvent` and leaves the editing flag unchanged. It is also worth checking that the root view actually takes focus.